Lazily created fields across the app use three different wrapper types (LazyHolder, LazyDelegate and LazyValue) that all do the same job. Every lazy field should use the single LazyValue type so the code reads consistently and there is less duplicated machinery to maintain.

In SetupActivity, binding is already a LazyValue built through Coroutines.lazy, while pagerAdapter and viewModel are LazyHolder instances built around a ViewModelFactory. Other classes show the same split. UnitSettingsActivity mixes LazyHolder and LazyValue. AppDatabase_Impl, AboutActivity and AlertActivity use LazyDelegate. That is three types for one idea: compute on first access, then reuse the result. I am collapsing them into LazyValue and constructing it directly with the same factory arguments, so what each field produces does not change.

Changing the declared field type also means the LazyHolder import goes away here and in UnitSettingsActivity, and LazyDelegate imports are replaced elsewhere. I still need to check that LazyValue has a public constructor taking these factory objects and exposes the accessor the callers use, probably getValue. Once nothing references LazyHolder or LazyDelegate, those classes can probably be deleted. A test should confirm that each field calls its factory once on first access and returns the same instance afterwards.